The SSO service factory that supplies ServiceApi is hard to read. Its annotations, provider fields and null-check helper go by unclear short names such as w_2, x_2, pi.c_2 and dagger.internal.s_2.d. The sibling factories for attestation, micronotes and credit score are being moved onto the readable Dagger names. This one should match them so the whole set reads the same way and is easier to maintain, with no change to behaviour.

Today SsoServiceApiFactory is annotated with @DaggerGenerated, @w_2 and @x_2. It holds retrofitProvider and serviceHandlerProvider as pi.c_2. In newInstance it passes the result of SsoModule.INSTANCE.provideSsoServiceApi through dagger.internal.s_2.d, and it returns null if SsoModule_ProvideSsoServiceApiFactory$ParseException is caught. The sibling factories map those same short names onto QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use that same mapping here rather than inventing local aliases, so every factory reads alike.

The edit is only a rename. The cast to ServiceApi, the try/catch, and the null return on a ParseException all stay as they are, and so does get(). The fields stay raw, unparameterized Provider types, matching how the credit score and attestation factories declare theirs. The retrofit2.s_2 import keeps its unclear name because the siblings keep it too. A test should confirm that newInstance still returns the module's ServiceApi. It should also confirm that a ParseException still yields null rather than propagating. Any remaining uses of pi.c_2 or the short dagger.internal names elsewhere probably still need a look.